The method in ConfigTask that loads persisted events and attaches their metadata is hard to follow because its locals have meaningless names: a map called m, a row id called long1, a builder called c and an event id called a. Anyone reading or reviewing the grouping and rebuild logic has to trace each variable back to its origin to see what it holds. The locals should have descriptive names that say what they contain. Behaviour, the query, and the returned list must stay exactly the same.

The method runs one query against event_metadata using an "event_id IN (...)" clause. It groups each row's name and value into a Set<Metadata> per event id, creating the set the first time an id appears. Then it walks the loaded PersistedEvent list with a ListIterator. Every event that has an entry in the map is rebuilt through toBuilder, gets each metadata pair put on it, and is replaced in place with a new PersistedEvent that keeps the same id and context. The logic is fine. Only the names hide it: m is really the metadata for each event, long1 and a are both an event id, and c is the event builder.

I'll rename m to metadataByEvent, both id locals to eventId, and c to builder. The two eventId locals sit in separate scopes, the query loop and the iterator loop, so reusing the name causes no clash or shadowing. I'm not extracting helpers or restructuring the loops. The goal is readability with zero behavioural risk, and a bigger refactor would make review harder. The same cleanup is going into nearby classes, where a DataEncoder local a becomes encoder and a Ub local becomes cachedAd, so this keeps the style consistent.

Nothing outside the method should be affected, because these are all method locals. I need to check every use inside the method, including the containsKey call, the get call and the PersistedEvent constructor, so that no old name is left behind. A test, if one exists, should confirm that events with metadata come back with their entries merged, and that events without any stay untouched and in their original order.